LogoutPresenterFactory and its sibling factories refer to Factory, Preconditions and Provider through unclear packages (lx, ry) and call a null check named Preconditions.e. They should use the standard Dagger and javax.inject types so the generated graph builds against the real runtime and is readable.

Today LogoutPresenterFactory implements lx.Factory<LoginScreenTrigger>, takes ry.Provider dependencies, and provideLogoutPresenter wraps module.provideLogoutPresenter(logoutListener) in Preconditions.e. Those names say nothing about what they are. Other code that expects dagger.internal.Factory or javax.inject.Provider probably cannot interoperate with these types. Preconditions.e is most likely the not-null check on a provides result, and I mean to keep that meaning while making it explicit. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I considered adding a small lx/ry shim that forwards to Dagger, but that leaves the confusing names in place and adds another layer to keep up.

The behaviour should stay the same: the factory still hands back whatever the module returns for the relay passed in, typed as LoginScreenTrigger, and a null from the module fails immediately. The same swap has to reach every sibling factory, including LogoutStateFactory and the time, series and location factories, so the whole graph agrees on a single Factory and Provider type. A test should check two things. First, provideLogoutPresenter returns the exact LogoutCauseRelay instance it was given. Second, a module that returns null makes the call throw a NullPointerException instead of yielding null.